When the statistics section is left while its statistics are still loading, the load keeps running. When it finishes, it works against a fragment that is already gone. Leaving the section should stop any pending load so it never touches resources or views of a closed screen.

The fragment starts a fresh StatisticsLoadTask each time the unit setting differs from what was last loaded, including the first time, when useImperialUnits is still null. It then forgets the task. Nothing ties the task's life to the fragment. If the user closes the section mid-load, the task still completes and probably reads resources or updates views of a detached fragment. That can crash or do useless work. To fix this I need a handle on the running task, so I keep it in a loadTask field and cancel it in onDestroy before calling super.

I pass false to cancel rather than interrupting, because the background work only needs to be abandoned, not torn down mid-query. AsyncTask then skips onPostExecute for a cancelled task. Whatever the task touches on completion should still get a quick check that it relies on onPostExecute and not on onCancelled. The field can be null when no load ever started, so I guard against that. A test should destroy the fragment with a load pending and show that the result is never applied.